Captures are the model objects for room photos and white-page photos. Today they each decide which 3D display mode they are shown in, so the model layer depends on 3D rendering enums. Captures should describe only the photo and its camera data. Choosing the 3D mode belongs elsewhere, so model code stays independent of 3D display concerns.

Right now BaseCapture declares an abstract associated3dMode() that returns a Mode3d. UserCapture answers FREEZE and WhitePageCapture answers FREEZE_WHITE_PAGE. That is the only reason these capture classes import Mode3d from the enums_3d package. The capture knows how it is displayed, which ties a serializable data class to rendering. I plan to remove the abstract method and both overrides, and drop the Mode3d imports from all three files. I am not leaving a default implementation in BaseCapture, because that would keep the dependency in place.

Every caller of associated3dMode() then has to get the mode some other way. Probably the code that holds a capture can tell a user capture from a white-page capture, for example from its type or from the context that created it, and map that to FREEZE or FREEZE_WHITE_PAGE. I still need to find and update each caller, and any tests that call the method. Tests should confirm that a user capture still shows in FREEZE and a white-page capture in FREEZE_WHITE_PAGE after the move.